Tests still set up persistence by hand with Persistence.init before using DAOs. The app's own startup graph should own that setup now, so tests stop duplicating it and the test runs against the same initialisation path the real application uses.

Right now the messages data source test calls Persistence.init with the application context from ApplicationProvider before it asks Persistence.getDaoSession() for the messageDao. Other tests do the same, and the shared test helper also initialises SpacesManager and GuideSet by hand. That duplicates what the application should already do at startup. It also means tests may pass even when the real startup path is broken. Once the Hilt-driven MainApplication sets up persistence itself under Robolectric, these calls are redundant. They could also reinitialise state twice. So I drop the init call and the now-unused ApplicationProvider import, and leave the test body as it is.

The old test name undersold what the test checks. I rename it to say that it keeps the first copy of a duplicate and lists an inbox by date, or only its unread messages, with its min id. That also needs a look against the assertions. I also need to confirm that the Robolectric application is MainApplication everywhere, so that Persistence.getDaoSession() is ready without explicit init.